The image loading helper in the user app does not build against the Glide library. Its calls into Glide use short, unclear names such as `t`, `m`, `Y`, `j`, `X`, `J0`, `f0`, `v0` and `y0` instead of the library's real methods. The bitmap callback also calls the wrong listener method. Because of this, the app cannot compile, and no remote or placeholder image can be shown. The helper should use Glide's public API and keep its current behaviour: placeholder and error images, center-crop, sizing, thumbnails, signatures, and the success and failure callbacks.

Today `ImageLoader` builds its Glide requests through calls that do not match Glide's public API: `Glide.t(context).m()`, `D0`, `u`, `Y`, `j`, `d`, `X`, `J0`, `a`, `f0`, `v0` and `y0`. The anonymous target extends `CustomTarget<Bitmap>` and overrides methods named `j` and `b`, which are not Glide callbacks. The code's intent is still clear from its comments and arguments. `applyOptions` sets a placeholder, an error image that falls back to the placeholder, center-crop, an override size, a thumbnail multiplier and an optional `ObjectKey` signature. The two build methods start from `Glide.t(context)`, one as a bitmap and one as a drawable. The bitmap variant delivers its result into a target, and the view variant loads into an `ImageView` through the application context.

The fix is to map each call to its real Glide name. That gives `with`, `asBitmap`, `load`, `placeholder`, `error`, `centerCrop`, `override`, `thumbnail`, `apply`, `signature` and `into`. The target callbacks become `onLoadFailed` and `onResourceReady`. The mapping follows from the argument shapes: `X(x, y)` takes a size, so it is `override`, and `f0(new ObjectKey(...))` is `signature`. The sibling `ImageLoader` with `loadBitmapSync` and `loadWithPlaceholder` needs the same treatment. There, `h(j.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)` and `H0()` becomes `submit()`.

For the target, I could keep `CustomTarget`, but it also requires `onLoadCleared`, which the anonymous class does not implement. `SimpleTarget` only requires `onResourceReady`, and `onLoadFailed` is an optional override, so the existing body fits as it is. The `DrawableTarget` class in the log package extends `CustomTarget<Drawable>` with no members of its own. It should move to `SimpleTarget` too. Since it then leaves `onResourceReady` unimplemented, it has to become abstract. I should check that nothing instantiates it directly.

The success path calls `successListener.onResult(resource)`. The `ResultListener` method is probably `onValue`, because `BaseFragment` already calls `listener.onValue(...)`. I'll confirm this against the interface before switching. The surrounding behaviour stays as it is. A null success listener is skipped. Exceptions from the listener are caught and printed, so they never reach Glide's callback. A null failure listener means a failed load is silently dropped.

A few details deserve care. `applyOptions` discards the return values of the option setters and of `thumbnail`, and `buildBitmapRequest` discards the result of `load`. That only works if these builders mutate in place and return the same instance. I'll keep the structure, but that assumption needs confirming for the Glide version in use. The error fallback has to stay exact. An error image is configured only when at least one of the error and placeholder resources is non-null, and the error resource wins when both are set. When `source` is null, the model falls back to the placeholder resource, or to an empty string if there is none. The signature is applied only when `this.signature` is non-null.

A test should cover several cases. With only a placeholder set, the same resource is used as the error image. With neither set, no error image is configured. A null signature leaves the request unsigned. A successful bitmap load reaches `onValue` on the listener, and an exception thrown there does not propagate. A failed load calls `execute` on the failure `Command` only when one was given. Loading into a view uses the application context. Above all, the module has to compile, since that is what is broken now.